The payment details list binders, such as the empty-list and header binders, take a holder typed as the project's own `app.di.factory.AdapterDelegate`. They should instead take the view holder that the AdapterDelegates DSL actually supplies, so the binders can be used directly from DSL delegates.

Right now `EmptyListBinder` stores `holder` as `app.di.factory.AdapterDelegate` and accepts it that way in its constructor, next to the title, instruction and icon views. `HeaderBinder` does the same. These binders are probably built inside adapter delegates defined with the hannesdorfmann adapterdelegates4 DSL, where the holder in scope is an `AdapterDelegateViewHolder`. The declared type and the real holder do not match. I am switching the field and constructor parameter to `AdapterDelegateViewHolder<*>`. The star projection fits because a binder only reads the holder's context or item, so it does not need the item type parameter. I am not adding a wrapper or adapter around the old type, because that would only add indirection.

The imports change to match. I still need to check each binder's body for calls that only the old type provided. Every call site that builds these binders also has to pass the DSL holder, and that probably includes other binders in this package. The build itself is the main check. A small test could confirm that the empty-list binder still fills the title, instruction and icon from a `PaymentDetailsEmptyListItem`.